The self-start permission screen passes bare integers to setContentView, setTitle3 and findViewById. These break silently whenever resource IDs are regenerated. It should refer to its layout, title string and list view through symbolic resource references, consistent with the other activities being cleaned up.

In onCreate, PermissionSelfStartActivity calls setContentView(2131493004), setTitle3(2131755390) and findViewById(2131296387) to get its ListView. These values only work if the generated resource table keeps the same numbering. Adding or removing any resource can shift them, and the screen then inflates the wrong layout or gets a null or mistyped view. Nothing flags this at compile time. I am switching to R.layout.activity_permission_self_start, R.string.info_permission_self_start and R.id.self_start_list_view so the compiler resolves them. A comment noting the old number would not help, because the number can still drift.

I still need to check that those resource names exist with those exact identifiers, and that R from the app package resolves in this file; other classes here probably need an import of com.pridarix.R. The entry list, adapter and position-based click mapping stay untouched. A smoke test should open the screen and confirm the expected title and a populated list.